In the bind-mobile-number screen, the method that requests the SMS captcha is named as if it belongs to the find-password flow. The name misleads anyone reading or maintaining the binding code. It should be named for the bind flow, with no change in behaviour.

BindMobileNumberActivity sends its SMS captcha request through a private method named reqCaptchasmsFindPassword. The method calls AccountsRepository.getCaptchasms with the current mViewModel.content value, the captcha string and type 4. It is called in two places: once with an empty captcha for the first request, and again from the GraphicVeriDialog callback when the user types an image captcha. The name probably came along when code was copied from the find-password screen. It suggests this screen takes part in password recovery, which it does not.

I'm renaming the method to reqCaptchasmsBind and updating both call sites, the first request and the lambda passed to GraphicVeriDialog in displayCaptchaImage. The method is private, so nothing outside the activity can depend on the name. The body, including the type argument 4, stays as it is. Behaviour does not change, so the only test is that the code compiles.